The view fields in the loan editor binding are named after an unrelated form. `termEdit` holds the payday, `amountEdit` and `rateEdit` hold the first-payment and pay-off dates, and `clearButton` is really the "view schedule" button. `paymentLayout` shows the start-date error, and `prepaymentSwitch` is the only-working-days toggle. This makes the binding code misleading to read and easy to wire wrongly. Every view reference should carry a name that says what the view is. Runtime behaviour, meaning which view shows which value and which input updates which model property, must not change.

The binding subclass reads and writes views through fields it inherits from the abstract base binding. The base constructor assigns those fields purely by position. At runtime the wiring is coherent, but the names lie. The payday inverse listener pulls its value from `termEdit`. The first-payment and pay-off dates are bound into `amountEdit` and `rateEdit`. The start-date error goes to `paymentLayout`, and currency visibility goes to `amountLayout`. The interest accrual text sits in `periodSpinner`, and only-working-days is read from `prepaymentSwitch`. Reading the code, each listener looks like it takes input from the wrong control, even though it does not.

The cause is that the field names describe a different form, not this one. I want to rename the fields in the base class and follow through in the subclass. I don't want to touch the `bindings[...]` indices or the positional order of the constructor. Keeping positions fixed guarantees the same view objects land in the same slots, so only the identifiers change. I could instead reorder the constructor parameters so their names match the layout's view order. That would be riskier: the base constructor's own comment warns that same-typed runs compile fine and silently wire the wrong view, and a reorder is exactly that trap. Renaming in place avoids it.

One slot needs care. The layout at position 13 was called `startDateLayout` but is really the payday layout. The real start-date layout, where the error is set, was at position 14 under the name `paymentLayout`. After the renames, `startDateLayout` is still a valid identifier but refers to a different view than before. Any other code in the project that uses `binding.startDateLayout` would still compile yet silently change meaning. That needs a look across the callers, probably fragments or activities that touch these fields. All the other old names disappear, so the compiler will flag their remaining uses. The layout set also changes shape: `amountLayout`, `rateLayout`, `termLayout`, `feeLayout` and `paymentLayout` go away, and `currencyLayout`, `firstPaymentDateLayout`, `interestAccrualLayout`, `paydayLayout` and `payOffDateLayout` are added. The count stays at six.

In the subclass, the changes are mechanical:
- the tag-clearing block after construction;
- the click listeners and visibility on the schedule button;
- the calendar and integer text bindings;
- the block that attaches text watchers and switch listeners, which still runs only when the full-invalidate bit 0x800 is set;
- the error and error-enabled calls on the start-date layout;
- the accrual text and the checked state of the working-days switch.

`startDateEdit`, `saveButton` and `currencySpinner` already have fitting names and stay as they are. The javadoc on `markFieldDirty` mentions `clearButton` visibility under mask 0xc01. It has to name `viewScheduleButton` so the bit-to-view explanation stays accurate.

None of the dirty-flag masks or the previous-value bookkeeping should change. I will keep every mask exactly as it is and only swap receivers.

A test should pin down the pairing by behaviour, not by name. Typing into the payday field should update the model's payday. Toggling the working-days switch should update only-working-days. A start-date error should appear on the start-date layout and enable its error state. The view-schedule button's visibility should follow whether payments exist, and its click should trigger the view-schedule action. The first-payment and pay-off dates should render into their own fields. Such a test would catch any position mix-up that the compiler cannot.